LoginManager clears stale sticky account events through the app-specific EventDispatcher wrapper, but it posts them through EventBusUtils onto greenrobot EventBus. Sticky login and logout state should be cleared on the same bus that delivers it, so the login flow no longer needs that wrapper.

Right now the login and logout handlers in LoginManager each build an AccountEvent. Type 1 carries loginSuccess and type 2 carries logoutSuccess. Each handler calls EventDispatcher.getInstance().removeSticky(event). The login path then posts the event with EventBusUtils.post, and the logout path calls resetTag. I'm moving the class off EventDispatcher. The simplest fix is to call greenrobot's EventBus.getDefault().removeStickyEvent(event) directly and change the import to match. Adding a new wrapper method to EventBusUtils would work too, but calling the library directly keeps this change small. I still need to check that EventBusUtils.post actually goes through EventBus.getDefault().

One edge case: removeStickyEvent(Object) removes a sticky entry only when the stored event is equal to the instance passed in. A freshly created AccountEvent is probably not equal to an older one, so this call may be a no-op. The class-based overload is the other option to consider, but I'm keeping the current semantics and leaving that question for a later check. A test should confirm that login still posts an AccountEvent with type 1 and the right success flag, and that logout with type 2 still runs resetTag.